The parameter of `updateData` in `Stress2Activity` is named `timestamp`, but it holds a `DateUtil`. Inside the method that makes `timestamp.timestamp` read oddly and blurs what is passed on to the presenter. The parameter should be named for the date object it really is. Behaviour must stay exactly the same.

`updateData` takes a `DateUtil`. It writes its `mMddDate`, with dashes swapped for slashes, into the centre date label. It hides the right arrow when `isSameDay` matches today against `Date(timestamp.timestamp)`. Then it hands the object to `fatiguePresenter.loadFatigueDatas`. Calling the parameter `timestamp` suggests a raw long, which is why the body ends up with `timestamp.timestamp`. A reader could easily think an epoch value is being passed to the presenter when it is really the whole date object.

I'll rename the parameter to `date` and update its three uses: the label, the `Date(...)` construction, and the presenter call. I'm not changing the type or adding an overload, because the callers already pass a `DateUtil`. Changing the type would mean editing every call site and the presenter contract for no gain. Kotlin callers use positional arguments here, most likely, so nothing else should need to change, though a quick search for named-argument calls is worthwhile. Nothing about the logic changes, so existing tests are enough. At most, a test could check that the right arrow is invisible on today and visible on other days.